Tests that press a view they already hold use a helper called `touch`, next to `tap` for ids. The name suggests a raw touch gesture rather than a click, which misleads readers. Test authors want a clearer name for pressing a held view, used consistently across the suite.

The Robolectric tests in this file press views they already hold with `touch(view)`: the "more details" link in `ProductOffersDialog` and the primary button of `StockDisambiguationAlertDialog`. After each press the test calls `settle()` and checks the result. The same helper appears in the cart, search, browse, onboarding, update-dialog and other tests, and `tap(R.id...)` sits next to it for views looked up by id. I still need to check what `touch` does in `AppHost`. The tests only assert on click outcomes, such as a fragment being shown or cart units changing, so the helper probably behaves as a click rather than a touch gesture.

I am renaming the helper to `click` in `AppHost` rather than adding a second helper beside it. Keeping both names would leave two ways to do the same thing. Every caller across the test files has to move in the same change, or compilation breaks. The arguments, the `settle()` calls and the assertions stay as they are, so the existing assertions are what pin the behaviour down.